The FocusListItem base class and the Panel interface use misleading names. `setWidth`/`setHeight` actually set the x/y position. `isVisible` means "can take focus". `setY` handles key presses, and `getIndex` returns a height. `textData`/`textLength` are a title and its spacing. Anyone reading or extending the menu widgets is misled. Names should match behaviour, and nothing should work differently.

Right now FocusListItem stores `offsetX`/`offsetY` through methods called `setWidth(int w)` and `setHeight(int h)`, so they set a position, not a size. The `isVisible` flag starts true and is set by `setEnabled`. FocusList uses it to decide which items `selectPrevious`/`selectNext` can land on, so it really means "enabled". In CheckBox, `textData` is drawn as a heading, and `textLength` is the gap added below it before the box. The Panel interface mixes these up further. `setY` takes a key code and `getIndex` returns the item's height.

I'll rename these to match what they do: `enabled`/`isEnabled`, `setX`/`setY`, `title`/`titleSpacing`, and in Panel, `getHeight` and `handleKey`. I'm keeping the fields public and the constructor defaults of true, 0, 0, "" and 5, so behaviour is unchanged. Since Panel's `setY` changes meaning, every caller has to move in step, or it will silently compile against the wrong method. That covers PositionedElement's `applyPosition`, FocusList's key forwarding, CheckBox, and SettingsScreen. Any other Panel implementations and callers still need a look. A test should confirm that `setX`/`setY` position the item, and that a disabled item is skipped by selection.